The note editor's checklist style is built only once, when the editor first loads. After the user changes the note's colour, text size or read mode, or how checked items behave, the editor keeps the old look until it is reopened. Changing the category does not refresh the category chips either. The style also takes its accent from the app theme instead of the note's own colour. The style should follow the note's current state, the Java editor screens should be able to trigger these refreshes, and the billing flows should move out of this editor file.

Today `updateNoteEditor` does three things in one suspend call. It stores the note, publishes the items loaded from the text, and then assembles a `ChecklistStyleState` inline. Only after that does it set `isInitialized`. The style code reads fields the view model does not have, such as `itemsState`, `settings`, `fontProvider`, `appTheme` and `this.context`. It takes its accent from `appTheme.accentColor`, not from the note. It also has no other entry point, so the style can only be rebuilt by running the whole load again. The same file carries `consumeFlow`, `supportDevelopmentFlow` and `backupRestoreFlow`, which have nothing to do with the editor.

I will pull the style construction into its own function, `buildStyleState`, and have `updateNoteEditor` call it. I considered re-running `updateNoteEditor` after each change, but that rebuilds the items from text and would throw away what is on screen. It is also a suspend function, which is awkward to call from Java. Building the style is synchronous, so a plain function fits. The accent becomes `note.getColor(application)`, so links, icons, checkboxes and strokes follow the note's colour. Text colours still come from settings through `getTitleColorSpec`, `getTitleColors` and `getCheckedItemColors`. Several arguments change: `canEdit()` replaces `isChecklist()`, and the hide-checked flag now uses `note.isChecklist && note.isDeleteChecklistItemOnChecked`. The font size comes from `note.textSize`. `ResourceText` and positional `ColorSpec` values replace the old spec builders. The argument order has to match the `ChecklistStyleState` constructor exactly, so I will check it against that class. `updateNoteEditor` now takes a nullable `text`, so `buildDisplayItems` needs a look to confirm it accepts null. I keep `isInitialized` set last, so an exception in either step leaves it unchanged.

For the Java callers, EditorActivity and EditorActionHandler, I want a static entry point and not file-level extension functions. I will put it in an object with `@JvmStatic` methods. `refreshStyle` republishes the style after a change to colour, text size, read mode or checked-items behaviour. It does nothing while `styleState` is still null, so it can never publish a style before the first load has published items. `applyCategory` launches in `viewModelScope`, fetches `getMetadataEntries()`, and republishes the shown items with every `EntryGroup` swapped for the new group. Running in that scope means a cleared view model cancels the work. If `shown` holds no `EntryGroup`, the list is simply published again unchanged.

I will move the two billing flows into their own file, with `consumeFlow` typed against `ProductDetails`, and delete them here. `backupRestoreFlow` is also removed from this file. I still need to check whether it has callers that must be pointed at a new home, or whether it is truly unused.

Other changes have to land at the same time. The view model must expose `items`, `styleState`, `isInitialized`, `application` and `fontPreference` in a form these functions and the Java code can reach. The Java screens need to call the new refresh points after each relevant change. I will also check that `canEdit`, `getCheckedItemsBehavior` and `getTitleColorSpec` exist with the return types the constructor expects.

Tests should cover these cases:
- `refreshStyle` on a view model with no published style leaves `styleState` null.
- After a load, changing the note's colour or text size and calling `refreshStyle` publishes a style whose accent and size reflect the new values.
- `applyCategory` replaces only `EntryGroup` entries and keeps the others in order.
- When `buildStyleState` throws inside `updateNoteEditor`, `isInitialized` stays false.